The connection properties table gives each column a sort id as a bare number: 11111 for alias, 22222 for address, and so on up to 77777 for certificate expiry. The list dialog sets its initial sort with the literal 11111 again. These magic numbers have to stay in step with whatever compares ConnectionInfo entries, and nothing ties them together. I'd like the sort ids for these columns to come from one named, shared definition, so that the table, the dialog and the comparison logic all agree.

Right now the static block in ConnectionPropertiesTableModel gives ALIAS_COLUMN through CERT_EXPIRY_COLUMN a GenericSortField built from hard-coded ids from 11111 to 77777, each with 0 as the second argument. The comment says each column gets a distinct id so that a chosen sort can be mapped back to its column. ConnectionPropertiesListDialog repeats 11111 for its initial setCurrentSort. The numbers carry no meaning on their own, and whatever turns a sort id into an ordering of ConnectionInfo has to know the same values. A typo or a renumbering in one place would quietly break sorting.

ConnectionInfoComparator is the natural owner of these ids, since it decides what each id means. I plan to reference its constants, SORT_ALIAS, SORT_ADDRESS, SORT_USERNAME, SORT_MODE, SORT_AUTO_CONNECT, SORT_SECURE and SORT_CERT_EXPIRATION, from both the table model and the dialog. I prefer this to keeping local constants in the table model, because that would still leave two sources of truth. SYSTEM_TYPE_COLUMN maps to SORT_MODE, so the naming differs there, and I need to confirm the comparator treats mode as the system type. The second argument stays 0 everywhere.

The comparator's constants need a look to be sure they are distinct, because the column lookup relies on that. If their values differ from the old literals, any saved sort state that stores the raw id probably needs checking. The dialog's comment still mentions field id 11111 and should be updated. A test should check that each column's sort id is unique, and that sorting on each column orders ConnectionInfo entries by the matching field.